The API response wrapper `ResultBean` is becoming generic over its payload so that callers can say what `data` holds. The view models that cast each response to the bare `ResultBean` no longer compile. They need to build again, and the success and failure handling of every request must stay exactly as it is today.

Each subscriber in CartoonViewModel, and in the other view models, receives `Any` and casts it with `as ResultBean`. It then checks `code`: a null or non-zero code goes to `b_2.t` with a ToastView, and otherwise the payload is used. Once `ResultBean` takes a type parameter, Kotlin rejects the bare name in these casts because a type argument is required. Every such site breaks, including the other view models such as ListenSpellViewModel, UserViewModel and ListenStudyViewModel.

I use the star projection `ResultBean<*>` rather than a concrete argument like `ResultBean<List<…>>`. Generics are erased at runtime, so a concrete argument would only give an unchecked cast and a warning, and would claim a type that is never verified. The star form still checks the class, so a non-ResultBean item still throws inside the subscriber as before. `data` reads as a nullable `Any`, which fits the existing `as`/`as?` casts on it, and `code` comparisons are unchanged. I probably need to search for any remaining bare `ResultBean` references. A test should pin down that a null or non-zero code still reaches `b_2.t` and that code 0 still takes the success path.